When a user interacts again with a promo that is already in the interacted list for a given key, that list must stay as it was: every other tracked promo kept, the order unchanged, and no duplicate entry. Without a test, a regression here would silently bring back promos the user has already dismissed.

The promo preferences class, PromoAppPreferencesKtImpl, is built from an Application and a Gson instance. It records interacted promo IDs per key through addPromoToInteractedList and returns them with getInteractedPromoIDList. I still need to look at how it stores and trims the list, for example whether it caps the size or rewrites the list when an ID is already there. The risk is that re-adding a known ID drops, reorders or duplicates entries. Nothing in the existing tests of this class covers that path.

I'm adding a Robolectric test in the existing test class and leaving the production code alone. It builds the real implementation with RuntimeEnvironment.getApplication() and a plain Gson. It then adds IDs 1 through 20 under key 7, adds 5 again, and asserts that the list equals 1 through 20 exactly. That one check pins down three things: no loss, no reordering and no duplication. Twenty entries gives a reasonably full list. The only other change this file needs is the new imports.